In the consignment offer management list, the status icon can be wrong for rows with status "10". These rows should show the icon from the layout, but when a recycled row previously showed another status, its icon sticks. Status "10" rows should always show the layout's default icon.

In the adapter's convert logic, the `img_stat` ImageView gets a new image for status "20", "30" and the branches after them. The status "10" branch does nothing and relies on the drawable from the XML layout. Because BaseQuickAdapter recycles views, a holder that showed `icon_yjs_offer` or another status icon keeps that image when it is rebound to a status "10" item. That is the bug.

I could call setImageResource with a specific drawable for "10", but I'd rather not hard-code which resource the layout uses, since it could drift. Instead, the first time a view is bound, before any status changes it, I store its current drawable as a tag keyed by `R.id.img_stat`. For "10" I restore that drawable. I wrap it in a Drawable array, probably so the tag is set even if the layout drawable is null, which also restores null correctly. A test should bind a holder to status "20", rebind it to "10", and check that the original drawable is back.